In both request-building paths, the HTTP method string is computed once from `postMethod`, but the URL and the request body each re-check `postMethod == PostMethod` on their own. These are three separate decisions that must always agree. I want the URL (query string or not) and the body (present or absent) to follow directly from the chosen method, so they cannot drift apart when the method logic changes.

Right now each path sets `method` to "POST" when `postMethod == PostMethod` and to "GET" otherwise. It then repeats the same comparison twice more: once to decide whether to append `"?" + params` to the URL, and once to decide whether to build a form-urlencoded `RequestBody`. The results are consistent today only because the same comparison is copied three times. If someone later changes how `method` is derived, for example by adding another verb, the URL and body would still follow the old test and could disagree with the method actually applied.

I'll make `method` the single source of truth. The URL gets the query string when `method.equals("GET")`, and the body is null in that case and built otherwise. That keeps the existing rule that no body means `requestBuilder.method` is never called and the builder stays on GET. Behaviour should not change: `method` is "GET" exactly when `postMethod != PostMethod`. Both blocks, around the first and second builders, need the identical edit. A test should check two things for each path. A non-POST value should give a GET with params in the query and no body. `PostMethod` should give a POST to the bare URL with the params as the form body.